When the intro screen is recreated, for example after rotation or after the process is restored, a second copy of the reminder list fragment is stacked into the top list area. Recreation should leave exactly one reminder list there, so the screen doesn't show duplicate lists or do duplicate work.

Right now IntroActivity always builds a new ReminderListFragment during setup. It adds it to R.id.top_recycler_fragment_view under fragmentTag through a FragmentTransaction, and the transaction calls are named `a`, which is unclear but is what the code uses. The fragment manager restores previously attached fragments on recreation. So when this setup path runs again after a configuration change, a fresh fragment is added next to the restored one under the same tag. resetFragment looks the fragment up by that tag, so it probably finds whichever match comes first, and that is ambiguous.

I'll check findFragmentByTag(fragmentTag) first and only create and add the fragment when nothing is registered under that tag. I'm choosing this over checking savedInstanceState because the tag lookup is what resetFragment already relies on. A test should recreate the activity and assert that exactly one fragment sits in the container under fragmentTag, and that a cold start still adds one.